Our banner setup passes bare integers to setBannerStyle and setIndicatorGravity in NewStoreIntroActivity and several other screens. Nobody can tell what style or position a number like 0, 2 or 7 means. Each call should say what it means in the library's own terms, with no change in how any banner looks.

In NewStoreIntroActivity the banner is set up with setBannerStyle(0), next to a comment that only says it is the indicator style. The value 0 carries no meaning at the call site. Elsewhere the same library gets 1, 2, 6 and 7 for style and gravity. The youth banner library exposes named constants in BannerConfig for these values. Here 0 probably corresponds to NOT_INDICATOR, so I replace the literal with BannerConfig.NOT_INDICATOR and import BannerConfig. This screen never calls setIndicatorGravity, so only the style call changes.

I map the other files the same way: 1 to CIRCLE_INDICATOR, 2 to NUM_INDICATOR, 6 to CENTER and 7 to RIGHT. I still need to check each mapping against the library version we use, because the point is identical behaviour. The change is pure renaming, so there is no logic to unit-test. A check should confirm that every banner screen still shows the same indicator, or none, in the same position.